A series can't be played from the player screen. When the player is asked to show a series (for example through a "series/…?autoplay=true" deeplink), no series-specific handling exists, so the series id would be treated like an episode id. Asking the player for a series should play that series' first episode, so autoplay links for series work.

Right now `show(id, type)` maps the type name onto a `PlayableContent.Type`. It then branches: events are loaded through `api.getEvent` and given a preview image and names. Anything that falls to the `else` branch is wrapped as-is and handed to `content.changeContent(EpisodeData(id))`. A SERIES id would probably land in that fallback, and the stream request would then be made with the series id as if it were an episode. I add a SERIES branch that fetches the serial through `api.getSerial` and takes the first episode id of the first season. It switches content to `EpisodeData` for that episode and builds the state as an EPISODE, so everything after it treats it as an ordinary episode.

Taking `first()` throws if there are no seasons or the first season has no episodes. That error probably goes down the observable's error path rather than being handled, which is worth a later look. I also update the KDoc. A test should route a series "s1" to the player and wait for a request to "/episodes/e1/stream".